Several private identifiers in the Preview class are misspelled: the output directory field reads as "patch" instead of "path", the saved address list is "Adres" while everything around it says "Adress", and two locals are spelled "Heigth" and "orienation". The typos make the code harder to read and search, and they invite further inconsistency when someone next edits screenshot saving, video recording, or frame resizing. Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same, including the on-disk file names and where screenshots and videos are written.

Today Preview keeps a static mPatch, built from the parent of the code source location. The comment above it already says this is the directory holding the class path location, where screenshots and videos are written. It is used in the video encoder path, where a "<millis>_video.mp4" file is created in it, and in the screenshot path through Implements.saveImageToFile. The name reads as "patch", which is just a misspelling of "path", and the encoder comment repeats the wrong name. I rename the field to mPath and fix the comment along with it.

The address history is the same kind of problem. mAdresList is loaded in loadAdressList, written whole to "adress.ini" in saveAdressList, grown in the add-address routine that skips empty and duplicate entries, and handed to mAdressSuggestor.setDictionary. Every neighbouring name, from AdressSuggestor to the methods, spells it "Adress", so the list is the odd one out. I bring it in line as mAdressList instead of correcting the whole family to "Address". That would ripple into the AdressSuggestor type, the method names, and possibly the "adress.ini" file name. Changing that file name would lose users' saved history, which is a behaviour change I want to avoid here.

In the resize handler, the local changeHeigth becomes changeHeight. It holds the height delta and is then reused to hold the corrected Y coordinate before location.setLocation. In the screenshot routine, the local orienation becomes orientation, passed to mTransform.renderFrame. These are purely local and carry no risk beyond the method body.

I leave the reuse of changeWidth and changeHeight for both a delta and a coordinate as it is, even though it is a little confusing, because splitting them would go beyond a naming fix. The same goes for the mixed Russian and English comments and the ignored IOException in saveAdressList. The serialized object written to "adress.ini" is the ArrayList itself, not a wrapper that carries the field name, so renaming the field does not affect reading existing files. The string literal "adress.ini" must stay untouched.

All renamed members are private static fields or locals, so nothing outside the class should reference them. I still want to search the project for any reflective or string-based use of "mPatch" or "mAdresList" before calling it done, though. Every usage inside Preview has to be updated together, or the class will not compile. I need to catch them all: the declaration, the load loop, the save call, the contains, add and setDictionary calls in the add routine, and the setDictionary call at setup.

Since this is a rename with no logic change, the main check is that the class compiles. Beyond that, a test should confirm that a screenshot and a recording still land in the parent directory of the code source location with the same file names. It should also confirm that an existing "adress.ini" still loads into the suggestor and that adding a new, non-empty, non-duplicate address still rewrites that file. The resize behaviour should still recentre the frame by half the width and height change.